The folder chooser's Back button goes wrong in two cases. If the external storage folder is reached through a symbolic link, pressing Back at the start folder climbs further up instead of closing the chooser. If the user has climbed to the filesystem root, pressing Back does not close the chooser either. Back should close the chooser in both cases.

Right now onBackPressed rebuilds the raw string, the external storage absolute path plus "/", and compares currentPath against it. currentPath is set through setCurrentPath, and that stores a canonical form. When storage is a symlink, the two strings never match, so Back keeps going to getParent() past the start folder. At "/" there is a second fault: new File("/").getParent() returns null, so the code would build the path "null/" instead of finishing. Users can reach the root through the "../" entry, so this case really happens.

Rather than canonicalizing again inside onBackPressed, I'll keep a startPath field. I fill it in onCreate from currentPath right after the first setCurrentPath call, so both sides of the comparison are always in the same form. I'll also update the onCreate comment to match. The climb condition becomes: currentPath differs from startPath and the parent is not null; otherwise the chooser closes as before. The test should point external storage at a symlink with a Music folder inside, enter Music, and press Back. It should land at the start folder with "Music/" listed, and a second Back should finish the activity. Then, in a fresh chooser, tap "../" until the root is reached and check that Back finishes.